Several playback controls misbehave. After pausing, pressing the play/stop button skips to the next tune instead of resuming. When a tune ends or is stopped, the session reports paused rather than stopped. After one stop, repeat-one never restarts a finished tune again. A seek made while paused does not appear in the reported position until playback resumes. Starting a tune from a list can put that tune in the queue twice, so next and previous walk an uneven queue. Each control should do what its label says, and the tests should pin that down.

Right now the play/stop button in PlaybackControlPresenter stays active in STATE_PAUSED, so a click after pausing takes the skip-next branch of onPlayStopClick. The stop path sets pendingPosition to 1L, and nothing clears it, so every later STOPPED state bypasses the repeat logic. LocalPlayback.onCompletion calls stopPlayback on the manager and then publishes STATE_PAUSED. By then mediaPlayer has been released, so listeners see a paused state with position 0 where they should see a stop. PlaybackManager.updatePlaybackState reads the position only from the media player, so a seek made while paused is lost from the session state. The queue builder always appends the rebuilt track, even when the category lookup already found it.

The fixes live in those classes. Paused should share the inactive branch with NONE and STOPPED, so the next click plays. onPlayRequested should reset pendingPosition to null, so the stop only suppresses repeat until the next play. stopPlayback itself should publish the state once, passing its message so that an error still shows as STATE_ERROR. That lets onCompletion drop its PAUSED publish. I could make the controller treat PAUSED after completion as a stop, but that would keep a misleading state on the session for every client, so I'd rather correct the source. For the position, a pending seekPosition of zero or more should win over the player's position. For the queue, I only append the track when no item with the same media id is already present.

This test file has to follow. In the stop test, resuming now goes through playStopButton rather than controls.play(), and I check that the media player is really playing. After the final stop the state must be STATE_STOPPED. Then I cycle the repeat button until AppPreferences reports REPEAT_MODE_ONE, press play, and idle past PlaybackHelper.TUNE_MS. The state should still be STATE_PLAYING, which proves the stop flag no longer blocks repeat once a new play starts.

In the seek test I move the seek to while paused. Right after the seek, the controller's reported position must be 30_000, before any resume. Only then do I press play and check that the new player has reached at least 30_000. This pins the pending-seek rule as well as the position the player reaches after resuming.

For the queue test I start from the second item of the favorites list. That case is the likeliest to expose a duplicate, because the lookup finds the tune and the old code appended it again. After next and previous bring me back to the first title, four more next presses should land on it again. That only holds if each of the four tunes is in the queue exactly once. The comment in that test states that the queue holds four tunes. If the sample library has a different number of favorites, the loop count needs adjusting.